The view-binding code across the app's adapters, activities and fragments is cluttered with explicit casts on findViewById results and with throwaway local variables that are returned straight away. Tidy this boilerplate so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In ShijingViewAdapter the ViewHolder constructor casts each findViewById result to TextView before assigning it to shijing_title and shijingAbs. onCreateViewHolder also stores a new ViewHolder in a local named holder only to return it on the next line. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing but add noise. The temporary variable adds nothing either. I'll drop the casts and return the new ViewHolder directly. Behaviour is the same: the inferred type is still TextView, and a view of the wrong type would still fail at runtime just as the cast did.

I could suppress the lint warnings instead, but that keeps the clutter. The same pattern shows up in the other adapters, activities and PoemAuthorFragment, so I'll clean them up together for consistency. This relies on the compile SDK or support library providing the generic findViewById, which probably needs a quick check. No new test is needed. A build plus a smoke check that the list rows still bind is enough.